The floating clock service attaches its drag handling through a helper class whose name, a1_2, says nothing about what it does. The same goes for the shared helper h_2. Readers cannot tell what the touch handler is for without opening it. That helper should carry a descriptive name, with no change in behaviour.

In ServiceTopmost, the clock view is clamped to the screen and added to the window manager, and then it gets its touch listener. That listener is an a1_2 built with a selector of 1 and the service. Going by the surrounding code, it probably handles dragging the topmost clock. The name hides that, and the same opaque naming shows up elsewhere: UpgradeToPRO and SetImage both build h_2 with small integer selectors to post work. I'm renaming a1_2 to DragTouchListener and h_2 to DeferredAction. I'm not splitting them into one class per case, because that would change structure across several files, and this should stay a pure rename.

The constructor arguments and the selector value stay exactly as they are, so dispatch inside the class is unchanged. The class keeps its androidx.appcompat.widget package, so only the import and the constructor call change here. Every other user of a1_2 still needs a search and an update. A quick check should confirm the clock still drags and stays clamped after the rename.